Several test classes each carry their own private copy of the reflective helper that reads the device store's `listeners` field. The copies have drifted: one returns `Collection<Object>` with an unchecked cast, one declares a checked exception, and one wraps the failure. Tests should share one way to inspect the store's registered listeners, so the reflective access lives in a single place and behaves the same everywhere.

Right now StorageHandlerTest has a static storeListeners() that reflects into DeviceStore's private "listeners" field. It uses the result to wait for the SynchManager listener before restarting the gateway. CloudSetup has a near-identical listeners() for the same wait after startGateway. RoomPanelTest has a third copy that throws ReflectiveOperationException instead of wrapping it, and it uses that copy to check that opening and closing screens leaves the listener count unchanged. All three hard-code the field name, so a rename of that field in DeviceStore would have to be fixed three times. AppHost is already the shared test host that every one of these tests calls for startGateway, waitFor and idle, so a public static storeListeners() there is the natural home. A new utility class would add a file for no benefit.

The shared version returns Collection<?> and turns ReflectiveOperationException into an AssertionError. That makes it usable inside waitFor lambdas without checked-exception noise, and RoomPanelTest's call sites then no longer depend on the checked exception. AppHost gains the DeviceStore, Field and Collection imports. The callers drop those imports, except StorageHandlerTest, which keeps Field for its other reflective helper, and they drop their local helpers. The existing tests keep their behaviour: the SynchManager wait with its 20000 timeout and the equal-count assertion in RoomPanelTest. Those tests themselves pin the change down, since no new behaviour is introduced.